The KitKat camera path has two problems. It sizes the NV21 preview buffer from the picture size instead of the preview size, so preview frames can fail to fit the buffer. Torch detection also leaves the camera held open if an error occurs after `Camera.open` succeeds, which can block later use of that camera.

Right now the buffer is allocated from `mCameraDevice.getParameters().getPictureSize()`. The comment says the buffer should follow the size the device actually accepted instead of the 640x480 that was requested. That requested size is for preview frames, which go into `mPreviewBuffer`. The picture size is a different setting and can be much larger or smaller, so `getVideoBufferSizeNV21` can give the wrong length. The fix is to read `getPreviewSize()`. I am keeping the "ask the device what it accepted" approach rather than hard-coding 640x480, because the device may pick something else.

In the torch check, `camera` is assigned inside the try block. If `startPreview()` throws, the catch block logs the error and returns false without releasing the camera. If `Camera.open` itself throws, for example because `getCameraId` returned -1, there is nothing to release. So I initialise `camera` to null and release it in the catch only when it is non-null. A test should check that the buffer length matches the preview size, and that the camera is released when `startPreview` throws.